The notice popup's link is not tested. Nothing checks where tapping the notice image leads for each kind of link the server can send: an in-app page, a Facebook shop address, or a downloadable coupon. The notice tests also launch the main screen their own way and leave it open after each test, while the inbox, settings and web-page tests now share one way of opening and closing it. I want the notice tests to use that shared launch and teardown, and one test to cover all three link kinds, so a broken route shows up as a failing test.

Today the notice test class launches the app by hand. It drains the started-activity queue, builds SplashScreen, waits up to 5000 ms for the MainActivity intent, starts any SplashService the app asked for, builds MainActivity, and runs the looper until AppState.dataLoaded. Then it drains the started activities again, looking for NoticePopupDialogActivity. Its own services() helper does the SplashService part. The @After only clears notice_img_url and notice_link in the stub server config. Nothing closes the main activity, so a MainActivity from one test probably stays alive into the next. That matters because the app keeps state in statics that outlive a single test's application.

InboxTest now has a shared openMain(page) and a closeMain(), and the settings and web-page tests call closeMain in their own @After. I mean to route this class through the same path. openMain() becomes InboxTest.openMain(0) followed by a scan of InboxTest.launched for the popup, and services() goes away. I scan the recorded launches instead of draining the shadow queue myself, because the shared helper probably consumes that queue while it waits for the dashboard. A popup started during load would then only be visible in its record. That list, and exactly when it is filled, still need a look in InboxTest before I rely on them. takeNoticeDown calls InboxTest.closeMain() first, then clears the config under the data lock as before.

For the links I add a follow(link) helper. It writes notice_link into the server config and calls ApiClient.logInAuto(). I expect that call to refresh what the app knows about the notice, including ApiClient.noticeImageUrl, but I should confirm it. The helper then builds NoticePopupDialogActivity with that URL as the noticeImage extra, clicks notice_popup_image, asserts the popup is finishing, and returns the next activity it started. Driving the popup directly is cheaper than relaunching the whole app for each link. The route is the same either way.

There are three cases to cover. page://coupon starts no activity. Instead the main screen switches pages, so follow returns null and MainActivity.getCurrentPage() must be 2. That case only works if a MainActivity is already open, which is why the test signs in, under j47notice2, and calls openMain(0) first. The Facebook shop address https://www.appserver.example/shops/2@coffeetouch must produce an intent whose data is fb://page/coffeetouch, so the part after the @ is what gets carried over. coupondown://103 must open PopupCouponActivity with couponId 103 and is_downloadable true, matching what the web-page test already expects from its coupon link.

The existing test that dismisses the notice for good still expects openMain() to return null the second time. The new openMain keeps that contract, because it returns null when no popup was launched. Closing the main activity in @After also keeps MainActivity.getCurrentPage() from leaking a page index into the next test.